The unpaid invoices screen no longer matches its base activity. The result callback and the up-button hook it overrides have been renamed, so the screen no longer compiles against the base and may miss service responses. It needs to follow the renamed callbacks so that invoice loading and the hidden up button keep working.

UnpaidInvoicesActivity overrides onActionResult to handle "get_invoices" results, and showsHomeButton to return false so that no up button appears. The base classes now expose different names. BaseActivity defines isUpButtonEnabled (default true), which updateUpButton passes to setDisplayHomeAsUpEnabled. The fragment's response handler is now onServiceResponseSuccess. With the old names, the @Override annotations probably fail to compile, or at best the methods are never called. I'll rename both methods and keep their bodies as they are. The switch on action still handles "get_invoices", and the screen still returns false for the up button.

$_getClassId carries an @Override that probably no longer matches any supertype method, so I'll drop the annotation and leave the method and CLASS_ID unchanged. Other callers and subclasses of the old names still need a check. A test should confirm two things: a "get_invoices" success response reaches the handler and fills the list, and the action bar shows no up button on this screen.